The games tab that lists installed or initialized games does not refresh while it is on screen. When a download completes while the tab is showing, the list stays stale until the user leaves and comes back. The fragment also calls lifecycle and helper methods through short, unclear names instead of the standard Fragment API, which makes the download-listener timing hard to follow. The fragment should go through the normal lifecycle callbacks and accessors, keep listening for completed downloads while the tab is shown, and reload the list whenever a download finishes or the tab is resumed.

Right now InitializedFragment overrides two methods with unclear names, W0 and b1. W0 adds downloadListener to the FetchProvider instance, and b1 removes it, then calls viewModel.invalidate() and showStatus(). The comment on the listener says it fires only between those calls. The name b1 also appears in MeFragment, where b1 becomes onResume, so W0 and b1 are probably the pause and resume callbacks. If so, the listener is registered while the fragment is paused and dropped when it resumes. The only time a completed download can invalidate the paged list is while the tab is not visible. While it is visible, nothing reacts to downloads, which is exactly the stale-list symptom.

The fix keeps the structure but swaps the roles. onResume registers the listener, invalidates the view model and refreshes the title. onPause unregisters the listener. I keep the invalidate call on resume rather than relying only on the listener, because downloads can finish while the tab is paused and unregistered. A fresh invalidate on resume covers those, and the comment should say so. The other option would be to keep the listener registered for the whole view lifetime and drop the resume invalidate. That would invalidate a list nobody is looking at and risk leaking the listener if onDestroyView is skipped or mismatched, so pairing add and remove on resume and pause seems cleaner.

While I'm in here, I replace the other unclear accessors with the standard ones: requireActivity() for the adapter context, getViewLifecycleOwner() for observing pagedList, getView() for the layout request, getContext() in showStatus, and getRoot() on the binding. Using the view lifecycle owner matters, because observers then detach when the view is destroyed and do not pile up on re-creation. The null checks on getView() and getContext() stay, since the observer and showStatus can run when either is absent. The binding type becomes FragmentGameInitializedBinding. The FetchProvider accessor moves from Holder to impl, which I need to check is consistent everywhere FetchProvider is used. RecentFragment, MeFragment and HomeFragment get the same renaming so the lifecycle hooks read consistently.

A test should confirm three things. After onResume, a completed download invalidates the view model. After onPause, a completed download does not invalidate it. Each onResume invalidates once, even with no downloads in between. It should also confirm that the listener is not registered twice across repeated resume and pause cycles, and that showStatus does not throw when the fragment has no context.